The payments cache changes its combined state in two different ways. Some places update the state flow directly, and others go through the existing `updateState` helper. The favorites pipeline goes further: it builds transformer lambdas that a later stage applies. The result is hard to read and easy to get wrong when a field is added. All state changes, whether in suspending code, job-completion callbacks or plain synchronous methods, should go through one consistent path. Observable behaviour must stay the same: the same fields change at the same moments.

Right now `updateState` is declared as a `suspend inline` function, though its body only calls `_allPaymentsState.update { it.block() }`, which does not suspend. The `suspend` modifier is the reason the non-suspending callers can't use it. `getSubscriptionsAccrualsAndClearCurrentList`, `onSubscriptionsAccrualsJobCompletion`, `onFavoritesJobCompletion` and `onAllPaymentsJobCompletion` each call `_allPaymentsState.update { it.copy(...) }` by hand. The completion handlers are reached from `invokeOnCompletion`, which is not a coroutine. The favorites `combine` does something odd: it returns a `(AllPaymentsCombinedState) -> AllPaymentsCombinedState` lambda, and an `onEach` step then applies it with `_allPaymentsState.update(transform)`. That extra step exists only to route the state change through a uniform value.

My plan is to drop `suspend` from `updateState` so any caller can use it. Then I replace each hand-written `update { it.copy(...) }` with `updateState { copy(...) }`. I considered keeping the helper suspending and wrapping the completion callbacks in a launch. I rejected that because it would make the accrual-clearing asynchronous, and the comment there says the list must be cleared synchronously before the new request starts, so observers see null accruals at once. `update` is already atomic, so calling it directly from any thread is fine.

In the favorites `combine`, the transform block is a suspending lambda, so I can call `updateState` inside it and get rid of the `onEach` stage. The flow then emits `Unit`, and `collect()` just drives it. The catch branch that sets `favoritesError = EventData(cause)` has to fit the new `Unit` element type. It probably calls `updateState` already, but I need to check that it doesn't emit a transformer anymore. In the `allPaymentsJob` launch, the call that resets both fetching flags to false works the same either way.

Tests should pin down that clearing accruals is visible right after `getSubscriptionsAccrualsAndClearCurrentList` returns, before any emission. They should also check that each completion handler sets its fetching flag to true. For the favorites pipeline, they should check that emissions still fill in templates (filtered by `isSupportedByMB`), autoPays, fastPaymentSubscriptions and regularPays, and that an upstream failure still sets `favoritesError`.